The Robolectric tests each check the app's error alert their own way. AuthTest has a private helper, GroupTest waits and reads the message inline, and the GPX import test in ActivityFinishTest searches the dialog's whole view tree for the text. Every test should share one way to wait for the error alert, read its exact message and dismiss it. That keeps the checks strict and consistent and removes duplicated code.

Right now ActivityFinishTest waits until the latest ShadowDialog is a showing AlertDialog. It then checks that the texts of its decor view contain the snowwError_noRuns string and dismisses it. That is a looser check than an exact message match: any text in the window would satisfy it. AuthTest already has a private static error() that waits the same way, reads android.R.id.message, dismisses the alert and returns the text. GroupTest's refused() repeats a version of that inline. I will move error() into the shared AppTest base as a protected static method, which needs the AlertDialog, ShadowDialog and probably TextView imports there. Then AuthTest drops its copy, and the import test and refused() call it.

In refused(), the check that no ProgressDialog is still showing now runs after the alert is dismissed instead of before. Dismissing the alert probably does not affect any ProgressDialog, but its doc comment should say so. The import test should then pin down that the empty file gives exactly the no-runs message, not just that the text appears somewhere. The now-unused AlertDialog imports come out of all three test classes, and TextView comes out of AuthTest.